On the drink-water reminder screen, a reminder time that comes back from the band is saved to preferences, but the screen keeps showing the old hour and minute until it is reopened. The visible time labels and both pickers should reflect the received values right away. Also, the band listener should not stay attached to this screen while it is in the background.

Right now the band callback in PA_DrinkWaterActivity only calls sp.setDrinkHour and sp.setDrinkMinute, so the stored values change while tt_right_hour, tt_right_minute and the two pickers keep their old state. I'll set both labels from hour and minute, and select hour on minute_pv. second_pv appears to list minutes in tens starting at ten, since index minute/10 - 1 is the mapping I'm using. So I only select it when minute is a multiple of 10 between 10 and 50. Any other value would not map to one of those tens (15 would land on index 0, which is ten), so in that case I leave the picker as it is and rely on the label alone. It is worth checking whether this callback runs on the UI thread before I touch the views.

Separately, the listener is registered with DevBt_Mgr in onResume and is only cleared later. I'll clear it in onPause by calling SetPPListener(null) so that no callbacks reach the activity while it is paused. onResume attaches it again. A test should send times such as 8:30 and 8:15 and check the labels and the picker selections.